A repeating timed start set for Sunday is not recognised as "today" on Sundays, so its next firing is computed wrongly. Saved weekdays run Monday = 1 to Sunday = 7, but today's weekday is numbered differently. Sunday schedules, including a new entry created for today, should fire as expected.

Right now getNextDay computes todayIndex as DAY_OF_WEEK - 1, which gives Sunday = 0 through Saturday = 6, and its doc comment describes that scheme. The chosen weekdays in the list use Monday = 1 through Sunday = 7. Monday to Saturday happen to agree, but on a Sunday todayIndex is 0 while the chosen value is 7. A Sunday choice is then never matched as today, and today's index sorts to the front of the list instead of the end. I could convert the chosen days down to 0–6 instead. But the stored weeks strings already use 7 for Sunday, so it is simpler to map today onto that scheme: (DAY_OF_WEEK + 5) % 7 + 1 turns Sunday (1) into 7, Monday (2) into 1 and Saturday (7) into 6. The doc comment needs the same correction.

The list screen builds a new repeating entry's weeks string with the same DAY_OF_WEEK - 1 expression, which writes "0" on Sundays, so it needs the same mapping. I still need to check that the wrap-around arithmetic in the not-today branch of getNextDay holds with a 1–7 range. A test should pick today's weekday plus one other day, ask for 23:59, and expect 0. Only a run on a Sunday catches the old bug.